When the SD card record list for a day arrives from the camera, a record that ends entirely before the day begins still reaches the timeline. Its leading trim leaves a nonsensical length. Such records should be dropped so the day's list shows only footage that overlaps that day.

Right now the in-range branch of RecordListMapper walks presenter.rawRecordList and keeps every record whose getLength() is positive. If a record starts before presenter.startTime, it shortens the length by the gap and moves the start to startTime. That works for a record that straddles the boundary. A record that ends before startTime is different: the gap is larger than its length, so the trimmed length goes negative or wrong, and the record is still passed on. The simplest fix is to test the record's end before trimming. I keep it only when start_time plus length is at least presenter.startTime.

A record that ends exactly at startTime passes this `>=` test and is trimmed to zero length. I leave that edge alone. The sibling RecordListFunc has the same loop, checked against owner.dayStart, and needs the same condition. A test should feed a full page whose first record ends before the day. It should check that the record is left out and that the next record keeps its length.